When subtitles are switched off during playback, the last subtitle line stays on screen until something else replaces it. Turning subtitles off should clear the displayed text right away, so no stale line hangs over the video.

Passing null to the subtitle setter closes the current subtitle through closeSubTitle when mCurrentSubtitleID is non-zero. The polling thread keeps running. On each pass it starts text_len at -1 and looks up the reader with mSubTitleMap.get(mCurrentSubtitleID). Once that reader is closed, the lookup probably returns null, so text_len is never updated and stays -1. The result handling after the read probably treats -1 as "nothing new" and leaves the current text alone. That is why the old line stays visible.

I could clear the text directly in the null branch of the setter. But the polling thread owns the displayed text, and a clear done there could race with a poll that is already underway. Instead I am changing the starting value to -101. I need to check that the existing result handling really treats -101 as "clear the shown text". When a reader is present, text_len still gets assigned, either by a normal read or in the seek branch, so that path should not change. I will update the comment in the null branch to match. A test should show a line, turn subtitles off, and confirm the text is empty after the next poll. It should also confirm that normal reading still updates the text while subtitles are on.